The pager's interpolator fields and slide-animation factory methods are named "in" and "out", but that is not what they mean. The "in" interpolator and factory drive both the entering and the leaving page whenever a drag is released, whether it settles or restores. The "out" ones are only used for the quick fling transition, again for both pages. Anyone reading or subclassing the pager is misled about which setting affects what. Please rename these public members so the names say "normal swipe" versus "quick swipe", with no change in behaviour.

Right now the pager holds two public interpolators, inInterpolator and outInterpolator. They are loaded from styled attribute indices 3 (bounce_interpolator by default) and 5 (decelerate_interpolator by default). Two factories use them. createInSlideAnimation builds a TranslateAnimation with durration and inInterpolator. createOutSlideAnimation uses durrationQuick and outInterpolator. The comment in the constructor already says index 3 feeds the drag-release interpolator and index 5 the fling interpolator, and that is how the code behaves.

The trouble is the naming. In endSwipe, both the settle and the restore branches pass createInSlideAnimation to setInAnimation and to setOutAnimation. So the leaving page also gets the "in" interpolator. In the fling handler, both pages get createOutSlideAnimation. The in/out split suggests one interpolator for the entering page and one for the leaving page. In fact the split is between a normal drag release and a quick fling. Someone who sets the index-3 attribute expecting to change only the entering page will be surprised.

I will rename by what each one actually controls. The interpolators become swipeInterpolator and swipeInterpolatorQuick, and the factories become createSlideAnimation and createQuickSlideAnimation. That matches the existing durration/durrationQuick and useQuickSwipe naming, so the quick variant reads the same way everywhere. The alternative the code hints at is to really split the interpolators per direction, one for entering and one for leaving. That would change behaviour and the meaning of the attributes, and nobody asked for that. A rename keeps the attribute indices, defaults, durations and every call site's arguments as they are. The comment in the normal factory that mentions the interpolator by name needs to follow the rename too, or it will point at a field that no longer exists.

Every call site in endSwipe's left and right branches, settle and restore, moves to the renamed normal factory. Both fling directions move to the quick one. The translation values don't change. In endSwipe these are the absolute l/l2/r/r2/t/t2 values, and in the fling handler the RELATIVE_TO_SELF values of 1.0, 0.0 and -1.0. The setInAnimation and setOutAnimation calls, setCurrentPage and the direct startAnimation calls in the restore path also stay as they are.

These fields and methods are public, so the rename is a source-level break for outside users. Any subclass, or app code that overrides or calls the old factory names, or assigns the old interpolator fields, will stop compiling. An override that is no longer annotated would simply stop being called, which is worse. I probably have no other callers inside the project, but that still needs a look before I commit to the names, including any sample or demo code. The attribute order in the styleable declaration is unaffected, because the indices stay at 3 and 5.

A test should pin down that behaviour is unchanged. After inflating with default attributes, the normal interpolator should be a bounce interpolator and the quick one a decelerate interpolator. An animation from the normal factory should carry durration and the normal interpolator. One from the quick factory should carry durrationQuick and the quick interpolator. Ideally the test also drives a drag release past swipeTrigger and a fling with useQuickSwipe enabled. It would then check that the in and out animations set on the pager use the expected interpolator in each case.